The playlist-creation coroutine no longer fits the current bookmark and repository APIs. It reads the bookmark title through a getter and builds the new item through a static helper on MediaViewModel. It should read the title and build the item through the repository, so the bookmarks playlist flow works again.

Right now the coroutine wraps this.bookmarks.getTitle() in a TitleText and passes the repository, the favorites list, that TitleText and the bookmark to the static MediaViewModel.buildItem. The title is now read as the field bookmarks.title, so the getter call and the doc comment both need to refer to the field. Building the item is now an instance method on the repository, and it probably takes the plain title string rather than a TitleText, because I pass title.text. I am keeping the TitleText construction instead of passing bookmarks.title directly. It keeps the "wrapped as TitleText" step the comment describes, and it keeps any conversion TitleText does before .text is read. Whether that conversion changes anything still needs a look.

The throwIfFailure check and the cast of playlists stay as they are. bookmarks is still assumed non-null. I should check that the repository's buildItem signature is (List, String, PlaylistItem) and that title and text are accessible fields. A test should confirm that the built item's title equals the bookmark's title and that the favorites list passes through unchanged.